The personal-info model's method signatures use unclear type names: g_2 for the return type and c0 for the upload parameter. Nobody can tell from the signature that these methods return an RxJava Observable or take an OkHttp MultipartBody. This file, and the matching personal-section models, should declare these as the real library types so the model contracts are readable and line up with the service API.

PersonalInfomationActivityModel implements IPersonalInfomationModel. Its three methods, modifyUserInfo, obtainMailAddress and uploadUserHeadImg, pass each call straight to RaceApi.service() and return the result unchanged. Their signatures use the unclear imported names g_2 and c0. Each return value is used as an Observable of a BaseResponse, and uploadUserHeadImg takes a multipart body. So I will import io.reactivex.Observable and okhttp3.MultipartBody and write those names into the signatures. The method bodies stay exactly as they are.

I could use an import alias to keep the short names, but that would hide the types again. Spelling out the real names is the clearer choice. These are overrides, so IPersonalInfomationModel has to declare the same types, and RaceApi.service() has to return Observable and accept MultipartBody. Otherwise the return statements and the upload parameter will no longer type-check. Those other files still need a check. The same swap applies to the sibling models: SettingNewPwd, BindingNewPhoneNum, AccountBindingInfo and Verification. There is no behaviour change to test. A successful compile of the module is the real check, plus a quick look that the call sites of uploadUserHeadImg still build a MultipartBody.